The new-education screen lets bad selections through. If the education list for a facility fails to load, Load still goes ahead instead of asking for an education. If the screen opens offline, going back online with Retry or on return to the screen never loads the education types, so the form stays empty. Picking a state while offline leaves that state showing even though its facilities were never fetched. The toolbox dropdown's first entry also reads as the education-type prompt. Each check should stop the user with the right message, and the form should recover once a connection returns.

Today the btnLoad handler walks the cascade of spinners and stops at the first one whose getSelectedItemPosition() equals 0, treating position 0 as the placeholder. That misses a spinner that has no items at all: Android reports -1 for it, not 0, so the check passes. When the education request for a facility fails, spnEducation is probably left with nothing in it, the comparison lets it through, and the handler goes on to open the next screen with no education chosen. Switching every step of the cascade to "<= 0" treats an empty spinner the same as the placeholder. I prefer that to checking adapter counts one by one because it keeps each condition a single comparison, and the existing toast for each step is still the right message.

The offline state pick is a similar mismatch between what is shown and what is stored. In the spnState listener, stateId and getFacility only run while online. Offline, the handler shows the err_internet dialog, but the spinner keeps the newly picked state while stateId and the facility and education rows still belong to the earlier one. I will call spnState.setSelection(0) after the dialog. That should fire the listener again at position 0, which probably takes the placeholder branch that already calls hideShowFacility(false) and hideShowEducation(false), so the rows below get cleared. I need to confirm that this second callback does not show the dialog a second time.

For recovery, onResume and the btnRetry case currently only swap rlInternet and rlMainView. If the screen was opened offline, the education types were probably never requested, and nothing asks for them later. I will call getEducationType() in both places, but only when rlInternet is currently visible and spnEducationType has no adapter. The visibility check limits the request to the actual moment of reconnecting, so an ordinary resume while online does not reload anything. The adapter check stops a refetch when the types already arrived. The two paths share the same check, so both get the same condition, and I will update the onResume comment, which says no list is reloaded.

Separately, the placeholder row built for arrToolboxEducation uses R.string.select_education_type. It should use select_toolbox_education, the same string the btnLoad toast already shows for that step.

The report screen has the same spinner cascade and the same onResume logic, so it gets the matching fixes: the toolbox placeholder label, resetting the state to the placeholder offline, fetching the types on reconnect, and the "<= 0" checks. Keeping the two screens consistent avoids one of them keeping the old bug.

Tests should cover two cases. First, a run where get_toolboox_list is refused after a facility is picked: pressing Load must show the please_select_education toast. Second, opening the activity offline, going online, and pressing Retry: the education-type adapter must fill in with the full list and rlMainView must become visible. A state reset test offline would also be useful if the test helpers allow toggling the connection mid-flow.